The view-pager fragment injector still types its preferences dependency as AppPreferences, but the preferences abstraction is being consolidated. ConnectionsViewPagerFragment and MusicViewPagerFragment should receive the consolidated preferences type so the injector matches the fragments' fields and the module builds.

Right now ViewPagerFragmentMembersInjector imports preferences.AppPreferences. Both injectPreferences, for ConnectionsViewPagerFragment, and injectMusicPreferences, for MusicViewPagerFragment, take that type and assign it to the fragment's preferences field. Nearby code is moving to a common PreferenceStore. StoryPreferences now implements a PreferenceStore, and the new upload factory provides preferences.PreferenceStore. So this injector needs to take preferences.PreferenceStore in both methods and in the javadoc that compares them. I keep the parameter name appPreferences and the assignment bodies as they are. Renaming the parameter adds nothing, and the change should stay a type swap.

There are two PreferenceStore types in use, app.service2.PreferenceStore and preferences.PreferenceStore, and this file has to import the preferences package one. I still need to check that both fragments declare their preferences field with that type, and that the component or provider binding supplies it. A compile of the injection graph is the real test. A small test could also confirm that each inject method sets the same instance on its own fragment.